Several Robolectric test classes each declare their own identical TabHost shadow workaround, and one even borrows another test's nested classes through its own config annotation. The workaround is needed because Robolectric's TabHost shadow never selects the first added tab, which leaves the customers screen without a current tab. It should live in one place and apply to every test automatically.

ReportsTest declares nested RealTabHost and RealTabSpec shadows and registers them with a class-level @Config. MainMenuJobsTest holds a second copy of the same pair. SettingsJobsTest uses MainMenuJobsTest's nested classes in its own @Config. Each copy exists so Android's real TabHost runs: Robolectric's shadow never reports the first tab to the tab-change listener the way TabHost.addTab does, so the customers screen never learns which tab is current. Any new test that touches tabs has to remember to add the annotation, and the per-class copies will drift apart.

I am moving the pair into a single top-level RealTabHost with a nested Spec in CRM.Android.KASS and listing it in robolectric.properties, so every test picks it up. I am choosing that over a shared base-class annotation because the properties file covers every test, not only those extending JobTestBase. In ReportsTest I drop the nested classes, the @Config, and the now-unused imports TabHost, Config, Implements and ShadowViewGroup. The existing report and menu tests that depend on the customer tab being known should keep passing, and that confirms the global shadow is active.